The wallet records screen misbehaves when the network or the data is not clean. If a load-more request fails, the next pull skips a page. An empty first page leaves rows from an earlier visit on screen. If the first page never arrives, the next load-more crashes because no list adapter exists yet. A record with a non-numeric field crashes the screen outright. I want three things: a failed page is asked for again on the next pull, an empty first page shows an empty list, and a bad record is skipped without taking the screen down.

Today `onLoadMore` increments `Apps.Page` before calling `doWalletList`. `packWallet` steps it back only when the server answers code 0 on a later page. The error listener only logs. So a failed page 3 leaves `Apps.Page` at 3, the next pull asks for 4, and page 3 is never loaded. The fix that matches the existing code 0 handling is to decrement in `onErrorResponse`, with the same `Apps.Page != 1` guard so the page never drops below 1. I could move the increment into the success path instead. But `getParams` reads `Apps.Page` when Volley builds the body, so the page has to be advanced before the request is queued. Undoing it on failure keeps that order intact. The order and history screens have the same pattern and get the same step-back.

On page 1 with code 0, `packWallet` currently leaves `Apps.walletList` untouched. That list probably outlives the activity, so stale rows from a previous visit stay on screen. Clearing the list in that branch makes an empty first page really empty. The comments on `packWallet` and the code 0 branches need rewording to match.

In `writeMoneyDetail`, only page 1 builds `mAdapter`; later pages call into the existing one. If page 1 failed and the user then pulls for page 2, `mAdapter` is null and the call crashes. Widening the condition to `Apps.Page == 1 || mAdapter == null` builds the adapter in that case too. I prefer that to forcing a reload of page 1, because the rows already in the list are still valid.

Parsing a record can throw `NumberFormatException` when a numeric field is an empty string, and only `JSONException` is caught. Catching both keeps the documented behaviour: the loop ends, earlier records stay, and `writeMoneyDetail` still runs. The debug print reads `Apps.walletList.get(i)`, which on later pages is probably not the record just built, so it should print `wal` itself.

A test should cover four things. First, a stale wallet row disappears when page 1 returns code 0. Second, with the network down for the first open, a later pull still gets an adapter attached. Third, `packWallet` given a record with an empty `c_status` does not throw. Fourth, a failed later page leaves `Apps.Page` where it was before the pull.